The helpers that turn data-binding observables and observable lists into Rx streams never detach their property-changed or list-changed callbacks. When subscribers dispose, the callback stays registered on the source object. That leaks the subject and anything it captures, and it keeps emitting into a stream nobody listens to. Once the last subscriber goes away, whether by disposal or by termination, the callback should be removed so the source no longer holds onto it.

Each conversion function creates a PublishSubject, registers a callback with addOnPropertyChangedCallback or sets up an onListChanged listener, and then calls s.doOnDispose with an action that removes the callback when the subject has no observers. doOnDispose does not modify s, though. It returns a new Observable, and that result is thrown away while the raw subject is returned. Nobody ever subscribes through the decorated chain, so the cleanup action never runs and the callback is never removed. In the ObservableList variant it also looks like the listener is created but never added to the list, which I should check in onListChanged. That case is a separate concern from this cleanup.

The fix is to return the decorated observable. I'll use doFinally rather than doOnDispose so cleanup also runs on onComplete or onError, not only on dispose. The hasObservers() guard stays, so a callback that multiple subscribers share is only removed once the subject has no observers left. There is a catch: doFinally fires after the downstream dispose has propagated, and at that point the subject should already report no observers, but that ordering deserves a test. Callers now get back an Observable rather than the subject, which matches the declared return types. A test should subscribe, dispose, then change the property and check that the callback is gone. It should also cover two subscribers, where disposing one keeps the callback attached.